Javascript links build their argument list in an unpredictable order. The values come out of a hashtable, not in the order the parameters are declared in the page, so the generated call can pass its arguments in the wrong positions. The arguments should follow declaration order.

Right now the javascript URL is built from the values of the Hashtable returned by computeParameters. Each value is iterated and wrapped in single quotes. A Hashtable has no defined iteration order, so the argument positions in methodName(...) depend on hashing, not on how the author wrote the parameters. Any function that expects positional arguments can receive them shuffled.

The fix is to iterate the params collection, which is probably kept in declaration order, and look up each value by its ParameterModel name. Another option is switching computeParameters to an ordered map. That would reach into shared LinkModel code, so for now keying off params is the narrower change. Two edge cases still need a look. If two parameters share a name, both positions get the same value. A name missing from the table gives null, and param.toString() would then throw. A test should declare several parameters and assert that the generated URL lists them in declaration order.